The harvest task for the farmhand carries redundant explicit casts on generic return values. One casts the sweet berry bush age property read to Integer before comparing it. Another casts the updated block state to BlockState before setting it in the world. The casts add noise and make the harvesting logic harder to read. The wanted outcome is the same behaviour with cleaner expressions, matching the clean-up happening in the other block and entity classes.

Right now ExtendedFarmingHarvestTask checks whether a SweetBerryBushBlock is ripe by reading SweetBerryBushBlock.field_220125_a through func_177229_b. It casts that result to Integer and compares it with >= 3. When it harvests, it calls func_180501_a with targetState.func_206870_a(...) cast to BlockState, so the bush is set back to 1 with flag 2. Both casts are probably redundant because the getter and the with-style setter are generic. The property's type should already let the compiler infer Integer, and the with call should already return BlockState. The Integer still unboxes for the >= comparison, so ripeness is decided exactly as before.

I'm only removing the outer casts. The (Property) cast on ExtendedBerryBushBlock.field_220125_a stays, because that argument comes from a different block class and I'd need to look at its declared type before touching it. The same kind of clean-up is being done in the weapon rack, dummy block, ranger and duck classes, so this file should follow along. Nothing should change at runtime. A test would check that a bush at age 3 or higher counts as harvestable while one below 3 does not. It would also check that after harvesting, the bush's property is back at 1.